A work order that finished past its deadline can currently be completed with "part change" ticked but no parts selected. As long as the details and an overtime reason are filled in, the report goes through. An on-time order with the same box ticked is stopped until parts are chosen. Timed-out orders should be held to the same rule: after the overtime reason is given, submitting without parts should show "请选择需更换的零部件" and send nothing. Otherwise completed orders claim a part change with no record of which parts were changed.

In `validateReport`, the checks run in order and only the first failure is returned. The `isTimeout` branch checks only that `overtimeReasonId` and `overtimeReasonName` are present. The `isDeviceChange` parts check sits only in the `else` branch, so a timed-out order with `isDeviceChange` set and an empty `partChanges` passes. My fix is an extra `else if` inside the timeout branch, after the reason check, that returns "请选择需更换的零部件" when `isDeviceChange` is set and `partChanges` is null or empty.

I could hoist the parts check out of both branches, but that would change which message a timed-out order sees first. Keeping it after the reason check means a missing reason is still reported before missing parts, and the non-timeout path stays untouched. I also need to update the comment above the checks, because it currently says the parts check applies only to orders that are not timed out.

While I'm in this activity, I want to deal with two related problems:
- Each tap on the overtime row opens the dialog and registers a new `get_overtime_reason` observer. I'll guard the registration with a flag so there is only ever one observer, while the dialog still opens every time.
- `showNotes` appends every uploaded URL to `attachments`. Clearing the list first should keep earlier entries from being counted again, but I still need to confirm that a repeated batch really carries the full set of URLs.

The test should open a timed-out order with part change ticked and details typed in. It should then pick a reason through `OvertimeReasonDialog`, waiting for the wheel to load its two entries, and wait until "Parts on order" appears in `txtOverTimeContent`. After tapping submit, it should assert the parts toast appears and that no POST to `workOrderComplete` was made.